The add-entry dialog fragment no longer matches the APIs it depends on. It still uses the old profile repository package, the old theme colour helper, the old navigator and tracking calls, and the old argument names of the entry-editor contract input. Its navigator, media-permission and profile-repository fields are never marked for injection, so they would stay uninitialised at runtime. The fragment needs to build against the current shared modules and have its dependencies supplied, while opening the editor, tracking events, and requesting photo and video permissions exactly as before.

Right now `AddEntryFragment` declares `intentHelper`, `photoPermissionHelper` and `userProfileRepo` as plain `lateinit var` fields with no injection annotation. Nothing fills them, so the first use would throw. That first use is probably the permission request in `onViewCreated`, or `openMainView`. The fragment already extends `InjectableDialogFragment`, so I'll put `@Inject` on each field and add the `javax.inject.Inject` import. I won't switch to constructor injection: a fragment has to keep its no-argument constructor, and the base class suggests field injection is the existing pattern here.

The rest of the work is keeping up with renamed APIs. `UserProfileRepository` now lives under `app.profile2`. Its video flag is a property, `isVideosSupportEnabled`, not a function, so the call in `requestPermissions` drops the parentheses. The sibling call sites in the bottom-sheet fragment and the trip-start navigator need the same change to the property form.

For theming, the body wraps content in `TalretorTheme`. The theme type in `app.theme2` is now `AppTheme`, so I'll import it under the alias `TalretorTheme` and leave the composable body alone. The background colour comes from `talretorColors.background` in place of `getJourniColors().backgroundColor()`. Aliasing keeps the edit small. I could rename every usage instead, but that would add churn for no change in behaviour.

On the navigator, `openTrip` becomes `openTimeline`, and the trip descriptor becomes `AppNavigator.TripInfo.LocalTripId(tripId)`; the `entryId` argument is still passed. The tracker splits its calls by shape. Calls that pass a property map go to `trackEventWithProperties`: the photos-granted event, open_entry_suggestion and feedback_entry_suggestion. The plain label-only call for photos denied goes to `trackEventWithLabel`. The category, label strings and property keys stay exactly as they are, so dashboards keep receiving the same events.

The contract input has three renames. `elementTypeId` becomes `categoryId`, `elements` becomes `selectedPics`, and `showSuggestion` becomes `fromSuggestion`. There are three launch sites and I have to map each one carefully:
- The picker result passes `categoryId = 0` with the picked items, and only when the list is non-empty. That `isNullOrEmpty` guard stays.
- The browse callback forwards the non-null `elementTypeId` as `categoryId` with no pictures. The null branch keeps its existing behaviour.
- The suggestion click passes `categoryId = 0`, the suggestion's images as `selectedPics`, and `fromSuggestion = true`.
Mixing up `categoryId` and `fromSuggestion` here would silently open the editor in the wrong mode, so I'll check each call against the input's parameter list.

Tests should pin down several things:
- The three injected fields are populated after the fragment is attached.
- `openMainView` calls `openTimeline` with a `LocalTripId` carrying the given trip id and the entry id.
- Grant and deny route to `trackEventWithProperties` (with source photo_picker) and `trackEventWithLabel` respectively.
- Each launch builds a `LormeRixContractInput` with the expected `categoryId`, `selectedPics` and `fromSuggestion` values.
- `requestPermissions` receives whatever `isVideosSupportEnabled` reports, for both true and false.